Popups across the app are built through the PopupDefaults wrapper, and each call site uses a different dialect of it: fluent names, set-prefixed names, or single-letter methods. That makes popup code hard to read and keep consistent. Every screen, including the clear-data confirmation in SyncSettingActivity, should build popups directly with XPopup's own builder, behaving as before.

In SyncSettingActivity, onClearDataClick builds ClearDataPopup through PopupDefaults.Builder with destroyOnDismiss(true), dismissOnTouchOutside(true), animation(TranslateFromBottom) and custom(...). The wrapper adds nothing here, it only renames XPopup's methods, and other screens call it with different names again (setCancelable, single letters like l, p, c). I could standardise on one wrapper dialect, but the PopupAnimation and SimpleCallback types already come straight from com.lxj.xpopup. Calling XPopup.Builder directly is the simplest consistent form.

The mapping is one-to-one: isDestroyOnDismiss, dismissOnTouchOutside, popupAnimation, asCustom. The comment says tapping outside only dismisses the popup, so I keep dismissOnTouchOutside(true) and the clearAllData callback as they are. I swap the PopupDefaults import for XPopup. SleepBreakAddActivity, RecordAddActivity, ChatActivity and DrugAddHeaderView need the same treatment. Whatever method chains off asCustom further down still needs checking against the type XPopup returns. A test should confirm that the clear-data popup still opens from the bottom, still closes on an outside tap, and that its clear callback still clears the data.